When the app sets the auto color mode over the local network (not through the cloud request path), it sends the command only to group members that are online or controlled. If no matching device is reachable, nothing is sent and the user gets no feedback; the screen just waits. The user should instead be told that the operation failed.

In the non-cloud branch, the code walks lanChildGroupsEntities and, for each entry, scans foundDevicesList for a device with the same did. It calls sendCommand with the "mode", "auto", "other" keys only when that device's net status is GizDeviceOnline or GizDeviceControlled. Other devices are skipped silently. If every member is offline, none appears in the found list, or the group list is empty, the loop finishes without sending anything and posts no message. The UI gets no event to react to. The cloud branch, by contrast, goes through sendHttpCommand, which carries timeout and failure message codes.

I'll track whether at least one command went out and, after the loops, post EXECUTE_FAILURE to mHandler when none did. I'm not adding a per-device failure message, because partial success should still count as success. The existing comment explains the skipping, so I'll extend it to mention the failure. I need to confirm that the handler already handles EXECUTE_FAILURE suitably for this screen, since that code isn't part of this change.

A test should check three cases. When no member is online or controlled, exactly one failure message is posted. An empty group also yields the failure. When any member is reachable, no failure is posted and the command is sent.